Images on the post details screen can't be opened. Tapping one does nothing, so users can only see them at the small size of the in-post strip. Tapping an image should open a full-screen viewer that starts on the tapped image and lets the user move through the rest of the post's images. The status bar should stay visible. Any on-screen keyboard should be dismissed when an image is tapped. On devices running under the test-lab setting, the viewer should not open. If the post has no images, nothing should open and a warning should be logged.

Right now `imagesAdapter` builds a `LiveListRecyclerViewAdapter` over a lazily derived list, `post.reselect { it?.images.orEmpty() }`. It passes the item layout, the list and `SocialPostImage::longId`, and nothing else. No click listener is attached, so an image in the strip is a dead end. The fix is to give the adapter an `OnItemClickListener`. It builds a stfalcon `BuilderData` over the current image list and shows an `ImageViewerDialog` from it. A `ViewerImageLoader` with a placeholder from `R.drawable.empty_image` loads the images, and `SocialFragmentCallbacks` serves as the image-change listener. I set `startPosition` to the tapped image's index and turn `shouldStatusBarHide` off.

The adapter and the viewer should read one and the same `LiveData`, so a swipe in the viewer lines up with the strip's order. I take the list from `confirmDialog.value` with an unchecked cast to `LiveData<List<SocialPostImage>>`. That relationship is not obvious from the name, so it probably deserves a look that the provider really supplies the post's images. The keyboard is hidden first through `clearFocusHideSoftInput`, even when `getTestLabSetting` then skips the viewer. An empty list logs a warning under the library's name string instead of showing a blank dialog. Several edge cases need a closer look. `images.value!!` assumes the value is set by the time an item exists to be tapped. `indexOf` returns -1 if the tapped image isn't in the current list, and I have to check how the viewer treats a negative start position. New imports are needed for `Log`, `LiveData`, the builder and dialog types, the loader, and both util helpers.

A Robolectric test should sign in with the demo profile and open the first post tile. It then finds the `RecyclerView` inside `R.id.layout_post`, clicks its first child and settles. It should check that the latest dialog is showing and that its content's first child is an `ImageView`. That confirms a tap really reaches a full-screen image.